When the company task pool reloads, for example after a search, and the new statistic has no task levels, the level legend from the previous load stays on screen instead of the empty tip. That shows levels that no longer apply. The same stale-list problem affects the fee bill lists when a reload finds no bills, leaving already-paid bills visible and open to collection. An empty reload should show an empty list.

In FeeCollectionCompanyTaskActivity, when taskLevelStatisticVos is null or empty, the code only calls setEmptyView on taskLevelTipAdapter. The adapter's empty view appears only when its data is empty, though, so the rows from the last load remain and the tip never shows. PropertyFeeFragment and ReceivableFeeFragment have the same branch: they set an empty view but keep the old list. I plan to clear the data with setNewInstance(null) before setEmptyView in all three places. I prefer that to calling setList(emptyList()), because it fits the existing branch and drops the old items explicitly. I'll also update the activity comment to say the legend is cleared first.

The test for the company task pool should load a statistic with one level, "Urgent", and wait until the legend shows it. Then it should switch the backend to a statistic with an empty level list, trigger a reload through the search box's IME_ACTION_SEARCH, and wait until the header reads "(共0个，需催款0个)". After that it lays out chartTipList again and asserts that "Urgent" is gone. I expect that check to fail on the present code, since the stale row is still there. The fee-bill test in the other module follows the same idea: reload with "[]" and check that the earlier bill's period text disappears.